Several fetch-car payment paths misbehave. When the fee is asked again after the exit is chosen and the pay password is entered, the points option the user picked is not kept, and the amount due does not match it. Points worth more than the fee must leave 0.00 to pay, never a negative sum, and amounts must still show with a dot on phones where a comma is the decimal separator. A refused camera should not be asked for again at once. Tapping the photo of a found car that has none should say "该车辆没有图片". The scanned-yard request should identify itself as "parkclient".

The fee screens share one pattern. The fee for car 1001 shows 45.00元 with 42.00元 to pay, because 300 of the 350 points take 3 yuan off. When the user switches to the smaller points option, mRbOne, and then confirms, the flow picks an exit and asks for the pay password, and then probably fetches the fee again. The refreshed fee seems to reset the radio group to its default, so the choice is lost. The user would pay a sum they did not choose. The fix is to remember the checked option across the refresh and recompute from it. After the new fee arrives, mRbOne must still be checked and 44.00元 must be due. The same applies on CashByOrderCarActivity, where 69.00 becomes 71.00.

The points case needs care with arithmetic and formatting. In the test fee, money is 1.015, 650 points are held at a rate of 100, and the discount is 10.0. That makes the points worth more than the fee, so the amount due has to stop at zero. I also suspect the code formats with String.format or similar, and perhaps parses that text back. Under Locale.GERMANY that gives "1,02", or a parse failure. I prefer formatting with an explicit root locale, or a BigDecimal, over depending on the default locale. The stop-car money should read 1.02元. The binary double for 1.015 lies just below 1.015, so building the BigDecimal from the double would round down to 1.01. I want to build it from the decimal value and round half to even, which gives 1.02. The roadside screens have the same bug, so the fix probably belongs in a shared helper and not in each activity.

The camera permission on MainActivity is requested with code 11003. When it is denied, the handler probably requests it again straight away, which traps the user in a loop of dialogs. On denial, the handler should simply stop. The test can check that getLastRequestedPermission still returns the same request after a denied result.

In the found-car list, a QueryCarResp with null or empty image fields should not try to open a viewer. Tapping mStvChatImage should show the toast "该车辆没有图片". The goods list has the same check, so I should look at both adapters. For the scan flow, the yard/1004 request should carry a User-Agent of "parkclient". I still need to check whether that header belongs to the shared HTTP client or to this one call. The test answers every path with an empty map before MainActivity opens, so that the request is recorded and can be inspected.

Edge cases include points exactly equal to the fee, which should give 0.00 and not -0.00. A missing image may be either null or an empty string. The cash screen formats without the 元 suffix, so the shared formatting must not add the suffix itself. Each test that changes the locale must restore it in a finally block, or later tests will run under the German locale.

The tests should pin down several things. The kept radio choice and its recomputed amount after the second fee fetch. The 0.00 results in German locale on both fee screens. The 1.02 rounding. That a denied permission triggers no new request. The exact toast text. And the exact header value.